The forgot-password screen misbehaves in two places. Once the user answers the permission prompt, the app asks again every time instead of accepting the answer. The skip countdown timer can also fail to stop cleanly. It should finish once and close the screen, and keep asking for permission only while no answer has come in.

In onRequestPermissionsResult, the REQUEST_PERMISSION_1 case calls checkAndRequestPermissions every time, whatever grantResults holds. When the user grants or denies, that call can start a new request, and the dialog keeps coming back in a loop. An empty grantResults means the request was interrupted with no answer, so that is the only case where asking again makes sense. I'll guard the call on grantResults.length == 0 and not try to look at individual results here. Whether a denial needs its own handling somewhere else still needs a look.

The countdown Runnable decrements count and checks count != 0. The else branch hides include_new_progressbar, dismisses dialogview and calls finish. If count is already zero or below when the runnable fires, for example after a skip path changes it, count goes negative and the != 0 check never stops the loop. Using count > 0 to keep ticking and count == 0 to finish makes the teardown happen exactly once. A negative count then simply stops. A test should check that dismiss and finish run once at zero and that nothing is posted after that.